A fellow's profile header shows only their name, so a "captain" looks like anyone else there. A captain is someone who has five invited friends who joined, and they are meant to get a badge by their name across the app. Opening a captain's profile, the way the app opens it, should show the badge next to the name in the toolbar title. The banner should still show the name.

The profile test today creates a fellow with a name, opens their profile through ProfileModUtil.openProfileScreen and waits for txtToolbarHeader to contain "Fellow Traveller". It then checks that the compose banner shows the name. Nothing checks captain status. Elsewhere a captain's name is to carry a badge: the say screen's test will count two badged "Fran"s, on the card and on the say. So the profile toolbar probably needs the same treatment once the backend reports enough joined invitees. I'd render the badge as an ImageSpan in the title text rather than as a separate view. That keeps it tied to the name and lets the existing TextView carry it. A test can then find it by spans without knowing the layout.

For the test, I give the fellow five invited users, each added to the store so they count as joined, and record their emailMobile in fellow.invited. After the name shows, I wait until the title is Spanned with exactly one ImageSpan across its length. Exactly one matters, so that a repeated render cannot stack badges. The banner check stays as it is. I still need to look at how the threshold is counted, probably joined invitees at or above five.